Several Robolectric test classes each carry their own copy of the same helper that idles the main looper, polls for a result, and fails after a fixed number of tries. The copies differ only in try count and failure message. One shared helper should replace them, so the logic stays consistent and any fix lands in one place.

Today ActiveUserTest has a private await that repeats 500 times. Each round idles the main looper with shadowOf, returns the first non-null value from get, and otherwise sleeps 10 ms. When the tries run out it throws AssertionError("no result"). PushTest, AuthImplTest and AuthV4ProviderTest hold the same loop. AnalyticsImplTest and IAPV4ImplTest run it 1000 times. PeppermintTest and SocialFacebookTest have a count-based waitFor instead. So I'm adding one top-level function in com.galvivo that takes the try count and the getter. I keep the count as a parameter rather than fixing it at 500, because two suites rely on 1000.

I'm keeping each test's local await or waitFor as a one-line wrapper, so the call sites stay untouched. The count-based variants adapt by returning Unit or null. Failure messages become "no result" everywhere; the old "timed out", "no profile" and "no answer" go away, which is acceptable. In ActiveUserTest the Looper import becomes unused, and shadowOf probably is too, which still needs a check. The existing tests passing unchanged is the check that matters.